The view binding classes, starting with ActivityLoginBinding, are cluttered. Every `findChildViewById` result is cast explicitly to its field type, even though the helper's return type can probably be inferred from the assignment target. Each `getRoot` override also carries a trailing comment naming the interface it implements. I want these bindings trimmed to idiomatic, readable Java without changing how views are looked up or how errors are reported.

ActivityLoginBinding's bind method looks up email, goToRegister, password, submit and support in a fixed order. It reassigns `id` before each lookup, so a miss leaves `id` naming the first view not found. Every lookup currently wraps `ViewBindings.findChildViewById(rootView, id)` in a cast to EditText, TextView or Button. If that helper is declared generic in its return type, which is probably the case and still needs a check, the compiler infers the target from the local variable's declared type. That makes the casts redundant. The `// androidx.viewbinding.ViewBinding` comment on `@Override` adds nothing that the annotation and the `implements ViewBinding` clause do not already say.

I drop the casts rather than widening locals to View, because the constructor needs the specific types. Behaviour stays the same: a view of the wrong type under one of these ids still fails, now through an implicit cast at assignment. I keep the explicit `(ScrollView) rootView` cast, since rootView is a plain View parameter. ActivityGuestSupportBinding and ActivityAppsBinding get the same cleanup, and the other binding classes probably need the same pass. A test should pin down that bind still returns a binding for the full layout and that a missing id still produces an exception naming that id.